The sales filter click listener is hard to read and maintain. It reads SalesFragment.todayDate into a local that nothing uses. It names a timestamp currentTimeMillis2. It tests emptiness with "true ^ result.isEmpty()". It passes bare 8 and 0 to setVisibility. Anyone reviewing the empty-state logic has to decode these by hand. I want the listener to read clearly, with no unused locals, meaningful names, a plain negation and the named View visibility constants. Behaviour must stay exactly the same, matching the cleanup being done across the other list observers and filter tasks in this package.

Today the onClick handler copies SalesFragment.todayDate into a local called todayDate and never reads it. Nothing else uses the local, so only the static field read goes away. Inside the per-sale loop, the timestamp used to build formattedNow is called currentTimeMillis2, which says nothing about its role. After result goes into the adapter, the branch tests "true ^ result.isEmpty()", an XOR that equals a plain negation. It then sets container visibility with 8 or 0, which are the literal values of View.GONE and View.VISIBLE.

This is a readability pass, not a fix, so every change has to keep behaviour identical. I drop the dead local. I rename the timestamp to nowMillis. I write the condition as !result.isEmpty() and swap the literals for View.GONE and View.VISIBLE. The file already references View.OnClickListener, so View is in scope and needs no new import. The sibling files I'm touching (ExpenseFilterTask, DebtListObserver, StocksListObserver) get the same treatment and do need the android.view.View import. I could also collapse the two binding branches into one ternary, as DebtListObserver does. I'm keeping the structure, though, so each branch keeps its own uninitialized-property throw, and the change stays reviewable. The existing comments still hold: hidden when something matched, shown (0) when nothing did. I leave that wording alone.

Edge cases are unchanged. The try block and the "dialog closes before filtering" behaviour are untouched, and so is the null salesBinding path that throws via throwUninitializedPropertyAccessException. A test should pin down two things. A non-empty filter result leaves the container GONE. An empty one leaves it VISIBLE. A test on the null-binding case would also confirm that the exception still fires.